The ad-insertion wrapper that shifts a media stream's timeline by a fixed offset does not speak the same period contract as the other periods in the ads package, such as the lazy period wrapper and the progressive period. Its methods have names and signatures that do not match what they forward to. Its prepare and continue-loading callbacks also take the wrong argument types. Because of this, it cannot be handed to code that drives periods. I want it to present the standard period interface while keeping its current offset behaviour, so that offset ad content plugs in like any other period.

Today OffsetMediaStream implements MediaSegment and AdCallback2. It holds an inner MediaSegment and an offsetUs. Positions going in have offsetUs subtracted and positions coming out have it added. The offset arithmetic is sound, but the method names do not fit the work each one does. The method called getNextLoadPositionUs actually returns a value that carries the -9223372036854775807L unset sentinel, which is readDiscontinuity behaviour. The method called getNextSampleTimeUs keeps Long.MIN_VALUE as an end marker, which is what the next load position does. readData takes a PlayerEvents but shifts the position in and out like an adjusted seek. adjustPositionUs shifts both ways like a seek, and seekAll shifts only the input like reevaluateBuffer. In short, the bodies are right and only the surface is wrong.

The period contract is already taking shape elsewhere. MediaPeriodWrapper and ProgressivePeriod are moving to prepare(AdCallback2, long), getTrackGroups returning FloatingSet, selectTracks over TrackSelection[], getAdjustedSeekPositionUs with SeekParameters, and readDiscontinuity. ProgressivePeriod signals "let me continue loading" through callback.onFailure(this). So I plan to make MediaPeriod a proper interface extending BufferingStream and have OffsetMediaStream implement it. I will rename each method to the period operation its body already performs: readDiscontinuity, seekToUs, getAdjustedSeekPositionUs, reevaluateBuffer, getNextLoadPositionUs, isLoading, continueLoading, maybeThrowPrepareError and getTrackGroups. The inner field and the constructor parameter become MediaPeriod.

I could keep MediaSegment and bolt an adapter on top, but that would add a second layer of offset handling for no gain. The class already is a period in everything but name, so renaming in place keeps one place where the shift happens.

The callbacks need care. onSuccess should accept a MediaPeriod, because preparation reports a prepared period. onFailure should accept a BufferingStream, because the continue-loading request comes from a loader-like stream. MediaPeriod extends BufferingStream, so the wrapper can pass itself to either. I will keep the rule that owner must be set by prepare first, with a NullPointerException otherwise. I also need to confirm that AdCallback2 declares exactly these parameter types. Any other implementers of AdCallback2 probably need the same adjustment.

For edge cases, the sentinels must survive the shift untouched. readDiscontinuity passes the unset value through as is. getNextLoadPositionUs and getBufferedPositionUs pass Long.MIN_VALUE through. Otherwise a real position would appear out of a marker. getAdjustedSeekPositionUs and seekToUs subtract on the way in and add on the way out. reevaluateBuffer, continueLoading and discardBuffer only subtract. The selectTracks unwrap-and-rewrap of streams and prepare's subtraction stay as they are. Callers that used the old MediaSegment names on this class, or that built it from a MediaSegment, still need a look and probably need updating.

Tests should use an offset of 1,000,000, as the class comment does. A seek to 1,500,000 should reach the inner period as 500,000, and the inner result should come back shifted up again. The unset sentinel from readDiscontinuity and Long.MIN_VALUE from the next load and buffered positions should come back unchanged. continueLoading and reevaluateBuffer should forward shifted positions. onSuccess and onFailure should tell the owner about the wrapper, not the inner period. Calling either callback before prepare should throw.